The menu class CricketGame exposes state under names that say nothing or say the wrong thing. The field holding the current screen number is called `game`, even though the match canvas also has its own `game` object. The flag that turns key input on once the menu bars finish sliding in is called `tossState`. The bar and menu x-positions are `xt` and `wd`, the pause-box cursor is `sp`, and the "continue available" flag is `cntl`. The tests read these fields constantly and come out hard to follow. I want the fields renamed so the names match their meaning, with behaviour left unchanged.

Today the MatchJobsTest helpers poll `CricketGame.tossState != 1` in `waitMenuReady`, and the assertion message already admits what it means: "screen ready for keys". Every screen check reads `CricketGame.game`. Examples are 1 for the main menu, 9 for the mode screen, 11 for overs, 12 and 13 for the toss, 10 for bat or bowl, and 15 for own squad. In the same test, `gc.game` on the GameCanvas means something unrelated: it is the match object, which is checked to be null once the match is freed. Having two `game` fields with different meanings is the clearest sign the static needs a real name. Elsewhere `tossState` is not a toss result at all. It is set to 1 once the bars have slid in and keys should be accepted.

I'm renaming on CricketGame itself rather than adding accessor methods. The tests already read and compare the raw static fields directly, and a rename keeps the numeric screen codes and the polling logic exactly as they are. I'll use `screen` for the current screen id and `keysEnabled` for the key-ready flag. The bar and menu positions become `barsX` and `menuX`, the pause-box cursor becomes `pauseSelection`, and the continue flag becomes `canContinue`. The types stay the same, so `keysEnabled` stays an int compared against 1, not a boolean. That keeps every comparison in the tests the same, with only the name changed.

The rename has to reach every user. That means CricketGame and the other game classes that read or write these statics, and that still needs a full project search. On the test side it covers MatchJobsTest, StartAndExitTest, MenuTest and TournamentTest, where the waitUntil lambdas and the `canContinue` and `pauseSelection` checks change as well. I have to leave `gc.game` on GameCanvas alone, because that one really is the match. The screen number constants themselves stay untouched.

No new test is needed, because the existing suites pin down the behaviour. They check that the bars slide in and `keysEnabled` reaches 1 within the timeout, and that `barsX <= menuX` afterwards. They also walk through the screen transitions by number, which confirms the rename changed no values.